The ad-handling code in the MultiCraft2021 activity is harder to read than it should be. The rewarded-ad request uses an oddly numbered local name, and the full-screen failure callbacks spell out the Google Mobile Ads error type with its full package path. It should read consistently and plainly, with no change in behaviour.

In the runnable that loads a rewarded ad when `rewardedAd` is null, the request is built into a local called `adRequest2` and passed to `RewardedAd.load`. The "2" suggests a second request in that scope, but there isn't one, so it just reads as noise. I'll call it `adRequest`. Since this sits in the anonymous runnable's `run()`, I need to check that no other `adRequest` is reachable there that this could be confused with. Both `onAdFailedToShowFullScreenContent` overrides, the interstitial one and the rewarded one, name their parameter type as `com.google.android.gms.ads.AdError`, unlike the shorter types used around them.

I'll switch both to the plain `AdError`. That only compiles to the same thing if `com.google.android.gms.ads.AdError` is already imported and no other imported `AdError` competes for the simple name. The Unity Ads listener in this class makes that worth confirming before I rely on it. A wrong resolution would stop the overrides from matching. Nothing else should change. The callbacks still null the ad reference and reload, as they do now. There is no behaviour to test beyond a clean build and ads still loading and failing over as before.